When the bridge wand builds over empty space or a void, its support piers and walls keep reaching downward below the bottom of the world. They should stop at y 0, so that a bridge built over nothing ends at the world floor and does not run on.

The check in BridgeTask treats a position as open, so that a column keeps going down, when the block there is air, leaves, water, snow, a few other listed blocks, or anything whose func_176200_f (probably "replaceable") returns true. Below the world the state lookup probably gives air, so the check never fails and a pier or wall column has nothing to stop it. The simplest fix is to make the predicate itself refuse any position whose y is below 0. The rest of the check stays as it is. Putting the guard here covers every caller that walks a column down, both piers and walls. Adding a loop limit at each call site would need the same bound repeated in several places.

The test should clear the ground under a bridge and then use both the default style and style 3. It should assert that the lowest deck block sits at y 1 and that y 0 stays air, because the placer apparently leaves y 0 alone.